The SQL date type adapter's read and write overrides don't declare IOException. The JSON reader and writer calls inside them can throw it, so the class doesn't compile against the TypeAdapter contract. The adapter should propagate I/O failures from the stream normally, as its sibling adapters should.

SqlDateTypeAdapter overrides write(JsonWriter, Object) and read(JsonReader), and has its own write(JsonWriter, Date) overload. That overload calls out.value(...) on a value formatted by the shared DateFormat inside a synchronized block. The read path probably calls JsonReader methods in the same way. None of these methods declares IOException, even though the JsonWriter and JsonReader calls can throw it. The Object overload also delegates to the Date overload, so the exception has to pass through both.

I could catch IOException and wrap it in an unchecked exception. That would hide real stream failures from callers that expect the checked exception. The cleaner fix is to add "throws IOException" to all three methods and import java.io.IOException. The synchronized blocks and the formatting logic stay as they are, including the null-to-null handling. SqlTimeTypeAdapter and SqlTimestampTypeAdapter have the same gap and get the same treatment. A test should check that a failing writer or reader surfaces IOException unchanged, and that null and a normal date still round-trip as before.